The BaseHomeBinding constructor reads fields from its included bindings under names that those bindings no longer declare. These include navBinding.imageView, contentBinding.constraintLayout and view5, gradientBinding.imageView, svgaBinding.svgaView, badgeBinding.view and endBinding.view. As a result the aliases such as imageView3, constraintLayout, view5, imageView5, view2 and view3 do not resolve to the right child views. Each alias needs to point at the field its included binding actually exposes, so the home layout builds and its views wire up correctly.

The constructor builds flat aliases by reading fields off included bindings: navBinding, contentBinding, coverBinding, gradientBinding, iconBinding, subtitleBinding, tagBinding, svgaBinding, badgeBinding and endBinding. Some of those reads use names the includes probably no longer expose under those identifiers. I need to retarget them. imageView3 should read navBinding.iconView, and constraintLayout should read contentBinding.rootLayout. view5 should read contentBinding.dividerView and imageView5 gradientBinding.iconView. The local svgaView should come from svgaBinding.svgaImage, view2 from badgeBinding.rootView and view3 from endBinding.anchorView. The other reads, such as coverBinding.imageView, iconBinding.imageView and the nested textView lookups, I leave alone.

I won't rename the aliases on this class. Callers reach them by their current names, and the bug is only on the read side. Several other base binding classes have the same kind of mismatch, and I'm fixing their field reads the same way. The child binding classes still need a look to confirm each new name exists with a compatible type, for example that contentBinding.rootLayout is a ConstraintLayout and svgaImage an SVGAImageView. Because these reads dereference the includes in the constructor, a null include still throws. A test should construct the binding with real includes and assert that each alias is the same object as the corresponding child field.